The About Us text screen sometimes shows nothing at all. If the user briefly backgrounds the app, the request in flight gets cancelled. If the response is malformed or the read fails, the error is only logged. Users should see a clear "try again" message rather than a silent blank page.

Right now the activity cancels `okHttpConnectionClass`'s request in `onStop`. Any time the screen is covered or the app goes to the background, the load is dropped, and it is probably not restarted when the user comes back. I'll move the cancel to `onDestroy`, so the request only dies when the activity really goes away. In the success path, a `JSONException` inside the UI-thread block is only printed. The same is true for the outer `JSONException` and `IOException` catches. In all three cases the user gets no feedback.

For the outer catches I'll route through the existing `onFailure(message, requestcode)` rather than inventing separate handling, so they share whatever the normal failure path does. That path probably also handles the UI thread, which still needs a check. The inner catch already runs on the UI thread, so a plain Toast with the same "Unable to load page. Please try again." text is enough there. A test should feed a malformed body and check that the message appears. It should also check that a stop/restart no longer cancels the request.